The "uas-user %1$s" header format is hard-coded as a string literal in several places: the GM API client's signature interceptor and the GMApi calls for the enrollment quote and TLC posting. The mobile client has its own literal "%1$s". Keep each format in one shared place so these call sites cannot drift apart and send mismatched headers.

Right now GMApi builds the user value for getEnrollmentQuote by formatting userId with the literal "uas-user %1$s". postTLC does the same with userToken. DefaultGMApiClient hands that same literal to its SignatureInterceptor. DefaultMobileApiClient passes a bare "%1$s". If someone changes the prefix in one spot and misses the others, the signed header and the explicit user value stop agreeing. Nothing would catch that.

I'll put the formats next to SignatureInterceptor as GM_HEADER_FORMAT and MOBILE_HEADER_FORMAT, since that class is what consumes them. Every call site then refers to those constants. A separate constants holder would also work, but keeping the formats beside the interceptor makes their purpose obvious. The formatted output must not change, so GM_HEADER_FORMAT has to equal "uas-user %1$s" exactly and MOBILE_HEADER_FORMAT has to equal "%1$s". A test should assert that formatting "abc" with the GM format gives "uas-user abc", and that the mobile format passes the value through unchanged.